The tool that adds explicit declarations for transitively used dependencies misses classes that appear only as generic type arguments, including nested ones and wildcard bounds such as `Map<String, List<? extends JsonFactory>>`. Their artifacts are never promoted to declared dependencies, so builds still rely on them arriving transitively.

The analysis probably visits type references in parameters, fields and return types but only records the outer raw type, for example `Map`, and does not descend into its type arguments. A class like `JsonFactory` that is used nowhere else therefore never reaches the step that maps classes to artifacts, and jackson-core stays transitive even though the test source clearly depends on it. I want the type walk to recurse through parameterized types, nested arguments and wildcard bounds, both upper and lower, and probably array component types too. That fixes every usage site at once. Adding a special case for method parameters alone would not cover fields or return types.

The test should pin down the deepest form that can go wrong: a wildcard upper bound nested two levels down, in a test-scope source. The expected output row lists the artifact coordinate, the `test` scope, the class and the source path. I also need to check that `java.util` types are still never reported.